Loading club management data is started with callbacks that do not match the shared request state used for the load. Every caller waiting on the same club's load should get the loaded data applied and then be told of success or the error text.

Right now `ManagementCallback` stores its shared state as a `ValueRef`, and its default branch reads that field, casts the incoming object to a `String` error, and works through `ClubManagement.sharedCacheMap`. Meanwhile `ClubManagement.load` creates a `Splitter` as the request state and submits a pair of `LoadCallback`s, modes 0 and 1, built around it. I want that submission to go through `ManagementCallback` instead. For that to work, its field and constructor have to accept the holder type that `Splitter` fits. I am widening to `ObjectHolder` rather than tying the class to `Splitter`, so other holders can still be passed. I keep the local `valueRef` name in the default branch so the body stays unchanged.

I still need to confirm that `Splitter` really is an `ObjectHolder`. Any other place that builds a `ManagementCallback` with a `ValueRef` needs a look too. A test should cover two managements sharing one key while a load is in flight. Both should end up holding the loaded data, and each callback should get null, or the error text on failure, on the main thread.